The app utility object no longer lines up with the rest of the project. It parses the upgrade info and checks photo permissions through helpers with unclear names. It also uses a media-access type, an application accessor, a watermark mode field and paint/tile helpers that the reworked watermark model and application class no longer provide. I want this object to build against the current code and keep its behaviour. That means the same upgrade-info parsing and saving, the same full, partial or no photo access per Android version, the same shared-preferences writes, and the same tile rendering for tiled watermarks.

Right now AppUtils parses the upgrade response with a chain of calls whose names are unclear (t7.r_2.a_2().b().c(...).a(response)). It catches an exception type that is just as unclear, t7.h_2, alongside IOException. The permission checks go through v1.a_2.a, which from the comparison against PackageManager.PERMISSION_GRANTED is plainly a self-permission check. putPreference reaches the application through MainApplication.instanceHolder. updateWatermarkTile reads watermark.mode, calls paint.applyWatermark and then drawTileText. MediaAccess comes from app.media. None of this matches the surrounding code any more. ImageWatermark, Template and AddressWatermark all now use MainApplication.context. The Watermark class keeps its mode in nMode and documents that its tile for nMode 1 is made by AppUtils.updateWatermarkTile.

The fix is to use the real libraries directly rather than keep wrappers whose meaning has to be guessed. For JSON I'll use Moshi, which the Watermark class already relies on through @JsonClass. I'll build a Moshi instance, take the adapter for UpgradeInfoService and call fromJson. I'll catch JsonDataException in place of the unclear type. Malformed input should still end up in the IOException branch, since Moshi's encoding errors are IOExceptions. The permission calls become ContextCompat.checkSelfPermission, and the branch order stays the same. On UPSIDE_DOWN_CAKE and later, READ_MEDIA_IMAGES is checked before READ_MEDIA_VISUAL_USER_SELECTED, so full access wins. TIRAMISU checks READ_MEDIA_IMAGES only. Older versions check READ_EXTERNAL_STORAGE. I'll alias cn.calmebex.notecamera.StorageAccess as MediaAccess rather than rename every use in this file. I still need to confirm that type has Full and Partial with the same meaning.

For the tile, I'll switch to nMode == 1 and call paint.applyStyle(watermark). Rendering then goes through ImageUtils.renderWatermarkBitmap with the same size, paint and dispatcher. Watermark imports app.core.WatermarkPaintKt, so applyStyle probably lives there. I need to check that its signature takes the Java Watermark. Any other mode still returns null, and a new single-thread dispatcher is still created on each mode-1 call, as before.

There are a few edge cases. UpgradeInfoService must be something Moshi can adapt: either a generated adapter or a shape the default reflection can handle. That needs a look, or fromJson will throw at runtime. The `updaterJson!!` dereference means a JSON null literal throws an NPE, which neither catch handles. I'm not changing that here, but it deserves its own follow-up. Building a new Moshi for every upgrade check is cheap enough for how rarely this runs.

Tests should cover four things. First, a valid upgrade response stores its content through AlbumPreferences.updateUpgradeInfo. Second, a response with a wrong field type or malformed text is swallowed without crashing. Third, the access result for each SDK band and permission combination, including full winning over partial on the newest versions. Fourth, updateWatermarkTile returning null for nMode other than 1 and a rendered result for nMode 1. putPreference should also write each supported value type into the named preferences file through MainApplication.context.